Menus, menu items, radio-button and checkbox menu items don't get the application's own compact look. At startup the menu UI delegates are registered under class names that no longer match any class in the application, so the custom menu rendering isn't picked up. Registration should point at the existing menu UI classes so every menu component created afterwards uses them.

Right now registerUiDelegates lazily resolves four classes through classForName, caches each in a static field (menuItemUiClass, radioMenuItemUiClass, checkBoxMenuItemUiClass, menuUiClass), and puts each class's getName() into UIManager under MenuItemUI, RadioButtonMenuItemUI, CheckBoxMenuItemUI and MenuUI. The names it resolves ("v.C09810", "v.C03011", "v.C07263", "v.C03585") are unclear and don't match the menu UI classes that now live in app.ui. So the lookup probably fails, and Swing never sees our delegates. The fix is to resolve app.ui.VsnetMenuItemUIWrapper, app.ui.CompactRadioMenuItemUI, app.ui.ThinCheckBoxMenuItemUI and app.ui.CompactMenuUI instead.

I could switch to class literals, which the compiler would check. But the rest of the code uses this same lazy classForName-plus-static-cache pattern, and ClassRankComparator2 and SequenceFigFactory need the same name correction. So I'll only change the strings and leave the structure alone. The caching means a class resolves once per JVM. Components created before this method runs keep their old UI, as the method's comment says. A test should call registerUiDelegates and check each of the four UIManager keys against the expected name. It should also check that a freshly created JMenuItem, JRadioButtonMenuItem, JCheckBoxMenuItem and JMenu each get a UI instance of the matching class.